In the new-opportunity list, a failed request or an empty (null) result leaves the pull-to-refresh and load-more indicators spinning. After that, further pulls do nothing. The list should recover from these outcomes so users can refresh or load more again.

In the list request callback, `handleResult` clears `loadingMore` and `refreshing` and calls `stopRefresh`, `stopLoadMore` and `setLoadSuccess(true)`. It does this only inside the branch for a non-null result, and the existing comment says as much. The `failed` override only calls super and shows a toast. So after a failure, or when `getOpportunityListWithQueryResult` is null, both flags stay true and the header and footer keep animating. The flags are probably what block new pulls, which is why later gestures are ignored.

My fix is to do the same cleanup in both missing places. I add it to `failed`, and to a new else branch after the non-null branch, and in both cases I mark the load as unsuccessful with `setLoadSuccess(false)`. I keep the toast. I also update the comment to say the guards are now also cleared after a null result or a failure. A test should cover three cases: after a failure, after a null result, and after a success. In each case both flags are false, the indicators stop, and a second refresh actually sends a request.